MainPresenter no longer compiles against the updated models and repository APIs. The terms response now carries a version identifier instead of a raw `_id`. The terms acceptance model and the repository method for sending it have changed shape. The network and app-update events expose their values differently. The presenter should build again and keep its current behaviour for terms acceptance, connectivity warnings and update prompts.

Right now the presenter reads `terms.data!!._id!!.toInt()` to get the id it passes to `patchTerms`. It builds `TermsAcceptance(tosID = ..., acceptState = ...)` and hands that to `termsRepository.updateTerms`. It reads `it.connected` from the connectivity event and `it.response.value` from the app-update event. The surrounding models and repository have moved on, so every one of those accesses is now stale. The terms data exposes a `versionId` that is already the integer the API wants, so the `toInt()` conversion goes away. The acceptance model uses `versionId` and `accepted`, and the repository call is `patchTermsData`. The connectivity flag is `isConnected`, and the update result comes through `getValue()`.

I'm keeping `patchTerms(id: Int, acceptState: Boolean)` as it is so the view interface doesn't change. Only its body maps onto the new names. The rule that only acceptance clears the dialog flag through `setTermsDialogShown(false)` stays the same. The `!!` on `versionId` keeps today's crash-on-null behaviour; I'm not adding null handling here. A test should check that accepting terms sends a `TermsAcceptance` carrying the version id and `accepted = true`. It should also check that a rejection leaves the dialog pending.